The navigation graph in app.ui2, which registers the main, logs and settings screens, refers to the Compose runtime, Kotlin standard library and coroutine types through short, unclear names such as L.c0_2, g0_2, O1.Unit, b2.Function0, c2.Intrinsics, T.a_2 and p2.c_2. That makes the code hard to read, hard to review and awkward to build against the standard libraries. It should refer to these types by their usual public names, with route registration, route order, composable keys and the state passed to each screen all unchanged. The screens it builds should match.

Right now AppNavGraph.invoke takes the NavHost builder, checks it with Intrinsics.f, builds a MainScreen, a LogsScreen and a SettingsScreen, and registers each through r1.e_2.f under "main", "logs" and "settings". Each screen is wrapped in a T.a_2 with a fixed key (728500252, 391150995, 1093085588) and true. The fields and constructor take a c0_2 for installState, a g0_2 for installedState and a p2.c_2 for installerAction. From how they are used, these are probably a mutable state holder, a mutable int state and a coroutine scope. None of that is visible from the names, and that is the problem to fix.

My approach is to map each unclear name to the public type it most likely is and keep the logic exactly as it is. c0_2 becomes MutableState, g0_2 becomes MutableIntState, p2.c_2 becomes CoroutineScope, and T.a_2 becomes ComposableLambdaImpl with the same key and tracking flag. O1.Unit becomes kotlin.Unit, the b2 function types become kotlin.jvm.functions, and Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same parameter name string. I am not renaming r1.D_2, r1.B_2, r1.e_2 or r1.i_2 for now. Their real identities need a separate look, and guessing them wrong is worse than leaving them unclear. Rewriting the graph in Kotlin would be a bigger change than this needs.

The types have to agree across files, because AppNavGraph hands installState and installedState to MainScreen, and installerAction and installedState to SettingsScreen. Those constructors have to take MutableState, MutableIntState and CoroutineScope in the same step. The same goes for AnimatedStatus, which carries the same kinds of state. Inside those screens, the composer calls need matching renames: Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, and L.l_2.a becomes Composer.Companion.getEmpty(). SettingsScreen also imports SharedUtils from app.shared, and that import needs to point at shared.SharedUtils. Whoever calls the AppNavGraph constructor probably needs its argument types checked too.

There are a few edge cases. ComposableLambdaImpl sits in the runtime's internal package, so I need to confirm its three-argument constructor is reachable and behaves like the old wrapper. The group keys must stay exactly the same so that remembered values keep their slots. The shared installedState instance between main and settings must not be split during the edit, because MainScreen's unlock check reads it.

A test should pin down that the graph registers exactly "main", "logs" and "settings" in that order, each with its original key. It should also confirm that MainScreen and SettingsScreen receive the same installedState instance, and that a null builder still fails with the "$this$NavHost" parameter name. Beyond that, a clean compile against the real Compose and coroutines artifacts is the main check.